A network scan can stall on a host that accepts the connection on port 8080 but never sends a reply. The probe then waits indefinitely instead of giving up and moving on, so the user is stuck on the wait dialog. Separately, if the user leaves and the activity is destroyed before the scan finishes, the finished scan still tries to show its result dialog on a dead activity, which can crash. The scan should time out on silent hosts and still report "no URLs found". A scan that ends after the activity is gone should show nothing.

Today each probe in NetworkScanTask sets only a connect timeout on the HttpURLConnection. A peer that completes the TCP handshake but never writes anything passes the connect step, and getResponseCode then blocks with no read timeout. I want the same connTimeout applied as a read timeout on every probe: the webvisu probe and the two probes that follow it. That keeps one budget per host, which matches how the connect side already behaves, and it is simpler than a watchdog or an overall scan deadline.

In onPostExecute, the only guard for a destroyed activity wraps waitDialog.dismiss(). Whatever runs after that, such as showing the results or the "no URLs found" dialog, probably still executes when the activity is gone, and a dialog on a destroyed activity would throw. Rather than adding a guard at each dialog call, I'll check isDestroyed() in the outer condition next to the null check on context, so a scan that ends late does nothing at all. The inner dismiss guard then becomes redundant, but it is harmless.

For the tests, I'll extend the existing no-URLs test with a ServerSocket bound to 127.0.77.40 on 8080 that never calls accept. The backlog completes the handshake, so the probe connects and then waits for a reply that never comes. That host is probably inside the scan range the test setup produces, which I still need to confirm. Without a read timeout, awaitScan would hang or fail. With one, the test should still end on the noUrlsFound message and leave the list at just A.

The new test captures the task's runnable through ShadowPausedAsyncTask.overrideExecutor and runs it on its own thread. It points PREF_AUTOMATION_SERVER_URL at a local ServerSocket that accepts the connection and holds it. While the probe is held, the test idles the main looper to grab the wait dialog and then destroys the activity. Closing the held socket lets the probe fail, and awaitScan lets onPostExecute run. The assertion is that the latest dialog is still that wait dialog. A 60-second accept timeout stops the test hanging if the scan never reaches the server.